When a download finishes, the receiver opens a file it expects to find in the public Downloads directory under the requested file name. If DownloadManager actually stored the file somewhere else or under another name, the wrong or a missing file is opened. The receiver should open the file DownloadManager actually wrote for the completed download.

Right now the receiver builds the target File by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with fileName. It then passes that path to FileProvider.getUriForFile and starts a viewer. That guess is wrong whenever DownloadManager renames the file, for example to avoid a clash with an existing name, or writes it elsewhere. The receiver already has the download id, so I can ask DownloadManager where the file really landed instead of guessing.

I'll get the DownloadManager system service, query it with a filter on that id, and read COLUMN_LOCAL_URI. When it has a path, I build the File from that path. The guessed file stays as the fallback when the service is null, the cursor is null or empty, or the URI or its path is null. The cursor must be closed in a finally block. Nothing else in the flow needs to change. A test should pin down two cases: a renamed download opens the renamed file, and an empty query result still falls back to the guessed path.